On the publish image-and-text screen, the character counter shows "/150", yet it keeps updating up to 200 characters, so it can read past its own limit. Publishing can also send the wrong pictures if the selection changes while the post is still uploading. The counter should match the 150 limit, and a post should upload exactly the images chosen when Publish was pressed.

In afterTextChanged the counter text is built as count + "/" + 150, but the guard is count <= 200, so between 151 and 200 characters the label shows numbers over its own maximum. The guard should use the same 150 the label shows. What happens above 150 lives in code after that branch, which I still need to check, but the condition itself is clearly wrong.

PublishThread reads Bimp.tempSelectBitmap when run() executes on the background thread. That is a shared static list, and the activity probably clears or edits it when the user leaves or picks new photos. So the thread can see a list that is changing, or already empty. I take a copy as a field in the constructor, which runs on the UI thread at the moment of publish, and run() iterates over that copy. I don't wrap the static list in synchronization, because the shared list would still drift away from the user's selection. The copy is shallow: the ImageItem objects are still shared, which is fine for reading them. A test should check that the counter stops updating past 150, and that clearing tempSelectBitmap after starting the thread does not change which images get uploaded.